The ad event classes call Kotlin runtime helpers through an opaque alias (`t.a` for equality, `t.d` for the non-null parameter check). That makes `equals` and the constructor hard to read and out of step with the rest of the ads code. They should use the readable Kotlin runtime names, with the same null handling and equality behaviour, and the doc comments should match.

Today `AdEvent` imports a class named `t` and calls `t.a(x, y)` wherever `ReceiveEvent`, `ClickEvent` and `ReceiveFailedEvent` compare their `source` or `adException` in `equals`. `ReceiveFailedEvent`'s constructor calls `t.d(adException, "")` to reject a null argument. The `ReceiveEvent` doc comment even tells readers that equality "goes through t.a", which says nothing about what it does. From how these calls are used, `t.a` is a null-safe equality check and `t.d` is a parameter null check. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I switch the import and the calls to those names and keep the empty message string so the thrown exception is unchanged.

I could wrap the helpers locally or use `java.util.Objects.equals`. But the surrounding ads code, such as `OaidInfo` and `OaidCertManager`, is moving to the same Kotlin runtime names, so using `Intrinsics` keeps things uniform and changes no behaviour. The edge case to keep is a null `source`: two `ReceiveEvent`s with null sources must still be equal, and `hashCode` must still map null to 0. A test should check equality and hash consistency for null and non-null sources, and that `ReceiveFailedEvent` still rejects a null exception. I should also check that no other reference to `t` remains in the file.